MainActivity has a couple of readability problems. The intent that opens the tuning selection screen is named as if it were for settings. There is also a leftover null assignment to audioDispatcher, made just before the field is set to a new TunerEngine. I want this tidied so the code says what it does, with no change in behaviour. It is part of a wider naming cleanup that also covers Main2Activity.

In the btnMainSelectTuning branch of the click handler, the local intent targets SelectActivity. It carries musical_title, musical_type and the intent_main_to_select marker, yet it is called intentSetting. Anyone reading it would assume it opens a settings screen. I'll rename it intentSelect in its declaration, its three putExtra calls and startActivity. It is a local inside one case block, so nothing outside that block can refer to it and the rename stays confined there. Separately, audioDispatcher is set to null and then reassigned at once to a new TunerEngine built from pitchProcessor and findSampleRate(). The null write has no effect, so I'll drop it.

Neither edit should change runtime behaviour. Whether the old dispatcher needs stopping before it is replaced is a separate question and still needs a look. A check would confirm that tapping the select-tuning button still opens SelectActivity with the same extras, including any override title and type.